The click dispatcher has fallen out of step with the contact and ad models it uses. `ContactItem` now lives in the `contact.item` package, alongside `ChatItem` and `LinkItem`. The ad exposes `phoneHidden`, its contact info exposes `members`, and the contact link adapter takes lists through `submitList`. The dispatcher still refers to the old names. Several other click targets have also renamed their handlers. The dispatcher should compile again against these APIs and behave as it does today: the same branches, the same ordering and filtering of contact options, and the same dialogs.

Right now the dispatcher imports `ContactItem` from `app.contact.items`, while its siblings `ChatItem`, `LinkItem` and `LocationItem` already come from `contact.item`. In the floating-seller contact branch it reads `ad.isPhoneHidden` and `contactInfo.options`, and it fills `ContactLinkAdapter` through `setItems`. Case 15 calls `onActionClicked()` on the last-viewed-ads presenter, and case 16 calls `onAddImageClicked()` on the image upload form. All of these names have changed on the model and view side. The fix is to follow the new names, not to add adapters or shims back to the old ones. Keeping aliases would leave two vocabularies for the same data. The other click dispatcher is being moved to `contact.item.ContactItem` as well, so the package move is already project-wide.

The logic stays as it is. Logged-out users still go to authentication with request code 200. The contact button is still disabled first. The branch still proceeds only when there is at least one member or the phone is visible, and otherwise it shows try-again. Only members with a non-empty value become items, sorted with `SwitchComparator(4)`. One thing I need to check is that `members` has the same nullability as `options`. The `isNullOrEmpty` guard on the safe-call result handles a null `contactInfo` either way. The switch to `submitList` suggests the adapter is now list-diffing, so the dialog should get a fresh list and not one that is mutated later.

The renames in cases 15 and 16 need a look. `vibrate()` and `showImageSourceSelector()` must really be the handlers that replaced the old click actions, not different behaviour. A test should cover three cases for the contact flow. A logged-in user with members gets a dialog listing only the filled members in comparator order. Empty members with a hidden phone shows try-again. A logged-out user gets the auth request with code 200.